The product list item binding, along with several sibling item bindings, looks up its child views through a helper taken from an internal package of an ML Kit vision library. Its name, p7_2.a, says nothing about its purpose. Plain view lookup in a layout binding should not depend on another library's internal, unstable class. A library update could break it or move it, and readers cannot tell what the call does. I want these bindings to find their child views with the view binding library's own supported lookup. Each binding should still fail the same way when an expected view is missing.

Today ItemProductsBinding's bind logic walks through a labelled missingId block. For each expected child (constraintLayout, imgContainerWidget, itemDiscount, itemImg, itemPrice, itemPriceDiscount, itemProgress, itemTitle) it sets id, calls p7_2.a(id, rootView), casts the result to the declared type, and breaks out of the block when the result is null. p7_2 is imported from com.google.android.gms.internal.mlkit_vision_common. Its name is unclear, and it lives in an internal package of an unrelated vision library. I don't want a generic binding depending on it, because nothing guarantees it stays there or keeps the same contract.

The view binding library already provides ViewBindings.findChildViewById, which returns the matching descendant or null. That is exactly the contract the null checks here rely on. I import it next to ViewBinding, drop the ML Kit import, and swap each call. Its argument order is (rootView, id), the reverse of the current helper, so I have to flip the arguments at every site and not just rename the method. I keep the surrounding structure unchanged: the id assignments before each lookup, the casts, the null checks, and the comments about ClassCastException for constraintLayout and itemProgress. A child of the wrong type under one of these ids still fails the cast just as it does now. I am deliberately not rewriting this as a hand-rolled findViewById loop. The library helper is the supported path, and it keeps these bindings consistent with one another.

The same lookup is used in ItemDiscountBinding, ItemSearchListBinding and ItemCartBinding, so I change them in the same pass with the same argument flip. ItemDiscountBinding passes R.id constants directly rather than the id variable, which is fine as long as the order is right. After that I still need to search the project for any remaining import of p7_2. I also need to confirm the view binding artifact that provides ViewBindings is on the classpath. It probably is, since ViewBinding is already imported.

A test should inflate the product item layout and bind it. It should assert that every field is non-null and of the expected type. It should also bind a layout that lacks one of the ids and check that the missingId path still reports the first missing view. That pins down both the argument order and the null semantics.